The update check misses newer releases whenever the version strings differ in length: a server reporting 2.10 against an installed 2.2 is ignored. Both the start-up check and the help screen's "check update" should recognise any numerically newer dotted version and offer the upgrade.

Right now both LoadingActivity and HelpActivity decide an update is needed only when newVersion.length() == currentVerson.length() and newVersion.compareTo(currentVerson) > 0. That is a plain string comparison guarded by equal length. So "2.10" versus "2.2" fails the length check and no upgrade is offered. Dropping the length guard would not help, because lexically "2.10" sorts before "2.2". What I need is a numeric comparison segment by segment. I'll put a compareVersion helper in MyUtils so both activities share it. It splits on dots, parses each segment as an int after trimming, and treats a missing segment as 0, so "2.2" and "2.2.0" compare equal. A non-numeric segment would throw from parseInt. I'm accepting that for now, but it probably deserves a look against what the server actually returns.

Both call sites keep their existing empty and "null" guards and only swap the comparison. The start-up and help-screen tests should switch the server's newest version to 2.10 with the installed 2.2, and assert that the notice text shows 2.10, which pins down the multi-digit case.